The roadside-assistance tow flag has a name that reads like "to win" rather than "tow information". Nothing in it says it controls the tow screen or whether passenger count and comments get sent, so it is easy to misread, and the log text already calls it "roadsidetowinformationflag". The field should be renamed to say what it means, with no change in behaviour.

In the problem-selection activity, AppState.filterSettings.roadsideToWinFlag is reset to false each time the top-level categories are listed. It is set to true when a chosen problem has status "T6". It then decides whether the user goes to the tow information screen or has the problem names joined with "/" onto problemText. The request and submit tasks read it to decide whether passengerCount and requestComments are added. The submit task already logs it under the label "roadsidetowinformationflag". The code only has the misleading name; the logic is fine.

I'll rename the field to roadsideTowInformationFlag where it is declared, probably in the filter-settings class, and at every place that reads or writes it. That includes this activity, both request tasks and the comment in RoadsideRequestTask. I'm not adding a getter or a second alias, because the field is read directly everywhere. I'll search the project for any remaining uses, since any I miss will fail to compile. The existing tests still need to pass: a T6 problem still goes to the tow screen and still sends passenger count and comments, and re-listing the top level still clears the flag.